When fees are detailed by commission category, the part of the total that has no category is recorded wrongly. The amount passed in is already the uncovered part, but it is reduced again by what is already mapped. Any amount already under the null category is also thrown away. The uncategorised total should be added in full, and existing null-category amounts should be kept.

Right now correctFeesMap treats totalFees as the grand total. It sums every amount in every FeeVatRates in feesMap, subtracts that sum, and records the difference under the null key. It does this by building a fresh FeeVatRates and putting it into feesMap. The callers apparently pass only the uncovered part, so subtracting the mapped amounts shrinks the remainder or turns it negative, as in the 50 with 30 mapped example. The put also overwrites any null-category entry that already exists, so those amounts vanish.

My fix takes totalFees as the remainder unchanged and keeps the MiscUtil.isZero guard, so a zero amount still adds nothing. I will reuse feesMap.get(null) when it exists and only create and insert a new FeeVatRates with vatRates when it does not. Then addFeeAmount accumulates onto the entry. The header comment needs updating to the new meaning. I will also check each caller to confirm it really passes the uncovered part. Tests should cover three cases: an empty map gets a null entry equal to totalFees, an existing null entry keeps its amounts and gains the new one, and a zero totalFees leaves the map untouched.